The progress-bar code in ReciteWordActivity does more work than it needs to each time it sends a tick to the UI handler. In three places it copies the handler into a local variable and builds a Message that is never sent, just to read its `what` value. Please tidy these sends so the progress logic is easier to read and follows the usual Handler idiom, with no change in behaviour.

Three places currently send progress ticks. When progress starts it resets progressValue to 0 and then sends. resumeProgress clears progressPaused and sends. The handler callback sends a delayed tick while progressValue is below 100 and progress is not paused. Each site copies uiHandler into a local pgHandler, allocates a new Message, sets its what to 1, and then passes only pgMsg.what to sendEmptyMessage or sendEmptyMessageDelayed. The Message object is never posted, so it is pure noise: an allocation on every tick and four lines where one does the job.

I will call uiHandler.sendEmptyMessage(1) directly, and use sendEmptyMessageDelayed(1, charDelay) in the callback, so the what code and the timing stay exactly as they are. I considered switching to obtainMessage, but nothing else travels with the message, so the empty-message form is the simplest fit. After this the Message and Handler imports may be unused here and probably need checking. A test should confirm that the progress bar still advances, stops when paused, resumes, and calls openDictPage once it reaches 100.